The context menu reads its queued pointer input from the first client channel, but it types that channel as an audio channel, which it is not. The input source should carry its proper widget-slot type, with the same x, y and button, so hit testing and button checks are typed correctly.

In two places in ContextMenu, one with key 14822 and one with key 11695, the code takes the first entry of client.clientChannels and casts it to AudioChannel. When the entry exists it supplies the x and y for every later hit test; otherwise the pointer position is used. The entry really holds a queued pointer input: a point, the button it was made with (1 left, 2 right, 3 middle), and a visibility flag. Calling it an audio channel is wrong, and the cast may fail if the queue holds a different node class.

I will give it a proper type, WidgetSlot, a ParamNode with x, y, button and visible. It keeps getChannelSlotFor and getVolume, which return x and y, so old callers keep working. Backend.isBound changes its parameter type so the button check still compiles. Other users of those channels still need a look. A test should confirm that a queued slot's x, y and button drive the hit test, and that the code falls back to the pointer when the queue is empty.